Two problems show up in the audit game info cards. When a recycled card binds to a game with no screenshots, it still shows the screenshots from the game it showed before. Separately, turning on the voucher-hiding flag or the gift-pack-hiding flag hides both entries at once. Each card should show only its own game's screenshots, and each flag should control only its own entry.

In bindScreenshots, removeAllViews on screenshotContainer only runs inside the branch for a non-null, non-empty list. The holder is reused across items, so when the screenshot list is null or empty the earlier game's image views stay in the container. The fix is to clear the container on every bind and keep adding tiles only when the list has entries. I'd rather clear it unconditionally than add an else branch, because that keeps a single reset point for every path through the method. The width math inside the populated branch stays as it is.

The visibility block tests FeatureFlags.hideVoucher || FeatureFlags.hideGiftPack and applies the result to both daiJinQuanView and libaoView. So either flag hides both views. I'll set each view from its own flag instead. Both branches of the old code set both views, so a recycled holder already gets an explicit state every time, and that holds after the change too. Tests should bind an item with screenshots and then one with an empty or null list, and check that the container ends up with no children. They should also try each flag alone and check that only the matching view is GONE.